The project's creation-extras handling relies on its own in-house extras types (`extras.ViewModelExtras`, `extras.CreationExtras`) instead of the AndroidX lifecycle `CreationExtras`. The retained view-model setup in `BaseMainActivity` and the other view-model code should use the AndroidX type. That way extras from `getDefaultViewModelCreationExtras()` are stored and checked consistently, and everything agrees on one type.

In `BaseMainActivity`, when the application is a `ComponentManager`, I take the parent `ActivityComponentManager` and read its `owner` and `parent`. I build a `DataHandle` with a `RetainedViewModelFactory` and store the resulting handle as `savedStateHandleHolder`. If the holder's value is null, I fill it with `getDefaultViewModelCreationExtras()`. A recreated activity therefore keeps the extras stored first. Today that null check casts `holder.value` to `extras.ViewModelExtras`, an in-house type. The value put there comes from `getDefaultViewModelCreationExtras()`, which probably returns AndroidX `CreationExtras`. Other files are moving their `extras.CreationExtras` imports to `androidx.lifecycle.viewmodel.CreationExtras`, so this file should follow. I am swapping the import and the cast rather than adding an adapter between the two types, because a single type is simpler.

The `owner` assignment also gets an explicit `(BaseMainActivity)` cast. That suggests `owner` is declared more generally, maybe after related changes to `ActivityComponentManager`, and I still need to check that. `extras.CreationExtrasEmpty` and `extras.EmptyCreationExtras` stay imported in the other files, so their compatibility with the AndroidX type needs a look. A test should confirm that the first extras stored survive activity recreation and are not replaced.